The tile map class is hard to read because its names don't say what they hold. The two tile grids are called `layer1` and `layer2`, even though one is the always-drawn base and the other is an overlay where tile 0 means transparent. The little-endian reader is named `readInt2`, and locals such as `tileSet` and `tileDataBits` misdescribe a throwaway name buffer and a tile-id width code. I want names that say what each thing is, with loading and drawing behaving exactly as before, so that anyone working on map loading or rendering can follow it without reverse-engineering every field.

Today the loader reads a 4-byte big-endian header field and throws it away. The integer header fields after that go through `readInt2`, which its own doc comment calls a little-endian 32-bit read, unlike `DataInputStream.readInt`. The name `readInt2` hides that difference, and the difference is exactly what matters here. I plan to rename it `readIntLE` and update the comment that points to it.

The two grids are `layer1` and `layer2`. The draw code treats them differently. The first grid is drawn for every cell. The second is indexed as `[overRow][overCol]` and skips tile 0, as the comment there says. The second grid is also only allocated when `layerCount > 1`. Naming them `baseLayer` and `overlayLayer` captures that difference, while a neutral rename such as `layer0`/`layer1` would keep the ambiguity. The `[row][column]` indexing and the conditional allocation of the overlay stay as they are.

Some locals are also misleading. `tileSet` is a 32-byte buffer that receives two name fields only to advance the stream, so I will call it `nameBuffer`. `tileDataBits` is not a bit count. It is a format code: 1 means 2-byte ids, 2 means 4-byte ids, and anything else means 1 byte. I will call it `tileIdFormat`. The constructor parameter `image` shadows the field `this.image`, so renaming it `imagePath` makes `Image.createImage(imagePath)` unambiguous. I am not changing any arithmetic, branch or read order. The dead `new String(nameBuffer)` stays as it is, because removing it is outside a naming pass.

The public fields are the risky part. `layer1` and `layer2` are public, so every reference outside this class has to move together with the rename. The test that asserts `map.layer1.length` equals 13 after loading "/2" needs to switch to `baseLayer`. Other callers that touch these fields probably exist and still need a search before I finish. `release()` nulls both grids and has to use the new names too. The private `readInt2` has no outside callers to worry about.

The same unclear-naming problem appears in neighbouring classes, and I plan to fix them in the same spirit. In `AnimationData`, the buffer `unused` is actually used, and `ismask` really means mirrored. `GameUtil.loadImageCopy` returns a horizontally flipped image when asked, so `loadImageMirrored` fits better. `DataTable` describes its contents as columns, values and keys when they are really characters, widths and glyph bits, and `BitmapFont` uses those fields. `Sprite.loadResource` returns an `AnimSet`. Each of these is a pure rename, and every caller has to follow.

Because nothing functional changes, the existing test is what pins down behaviour. After loading "/2", the width should be 67, the height 13, and `baseLayer.length` 13. A scroll of (-8, -8) should still clamp to zero. A stronger check would load a map with more than one layer and confirm that `overlayLayer` is non-null and holds the same ids as before. For a single-layer map, `overlayLayer` should be null. It would also be worth checking that the drawn output is unchanged for both the base layer and the overlay layer.